The Javadoc comments on the Robolectric tests begin with labels like "T1:", "T2:", "T3:" and "T8:". These labels point to an outside numbering that readers cannot see. Each comment should just say in plain words what its test checks, so it stays understandable and keeps no stale reference.

In TabsTest, the comment on radioButtonsSwitchTabs starts with "T1:" and the one on backInTabStopsOrKeepsFm starts with "T8:". FmTest has the same pattern with "T2:" and "T3:" on fmTabCarouselPlayPauseAndPlayer and playerScreenPlaysAndBackAsks. The numbers do nothing in code. They imply a checklist that a reader has to go find. The numbering also skips values, so it reads as incomplete and will drift as tests are added or renamed. The sentence after each label already describes the behaviour well.

I'll delete only the prefix and capitalise the first word that remains. The wording stays the same, and so do the test names and bodies. I considered renaming the methods to carry the numbers, but that would keep the outside reference alive. The other test classes under TabAppTest probably carry the same labels and need a look so they all match. Behaviour is unchanged, so no new test is needed. The existing tests should simply still compile and pass.